The date-prefix helper in DateUtils is named as if it formats a month and year. It actually builds a month-and-day string such as "Mar.5" for verse titles. The misleading name invites misuse. It should be named for what it does, with every caller updated and output unchanged.

The helper in DateUtils takes a month and a day and returns the month's short name, a dot, and the day, which gives "Mar.5" for month 3, day 5. Its name, formatMonthAndYear, does not match that. The mismatch has already spread. The comment in VerseDetailActivity says the second and third fields of the yyyy-MM-dd string go to "formatMonthAndYear", even though those fields are month and day. I want to rename the method to formatMonthAndDay rather than keep the old name and add an alias. An alias would leave two names for one thing, and the wrong name is the source of the confusion.

The method is public, so every call site needs updating. I know of three: VerseDetailActivity's title prefix, VerseShareHtmlFragment's date prefix, and getTodayStr inside DateUtils. I'll also fix the comment in the activity. A project-wide search should confirm there are no other callers. Behaviour stays the same, and today's verse still gets no prefix. A test should pin that month 3, day 5 still yields "Mar.5".